The "模拟锁屏" (simulate lock screen) action does not run through the accessibility service today. Lock screen should work like the other global actions such as back: it should go through the service and perform its lock action, so a recorded automation that includes it actually locks the device.

In ActionEnum, ACTION_SCREEN_LOCK carries false in the same constructor position where ACTION_BACK-style entries such as ACTION_NOTIC_UP and ACTION_CLEAR carry true. The doc comment groups it with ACTION_SCREEN_ON as an entry that needs no accessibility service. Lock is really a global action of the service, so that flag is the cause. I'll set it to true, leave ACTION_SCREEN_ON at false, and rewrite the comment so that screen-on is the only exception and lock is described as the service's lock action. Other code probably reads this flag for dispatch or permission prompts, and I still need to check how the lock branch is routed there.

For the test, I'll add ACTION_SCREEN_LOCK to the ordered run in RunAutoTest, right after ACTION_BACK. The test should pin that it produces the global action "global 8" in sequence, between "global 1" and the text click, and that the run still ends with no overlay.